In the closed orders list, a pull-up that fails to load the next page still moves the list's page counter forward. The next pull-up then asks for the page after the one that never arrived, so a page of orders is silently skipped. A failed pull-up should leave things so that the next pull-up asks for the same page again.

HistoryOrderCallback reaches two failure paths. The else branch handles a response the server marks as failed and calls showMessage. onMessage handles a transport failure and calls showToast. Neither touches activity.pageNumber. The pull-up code probably advances pageNumber before it sends the request, since that is how the request knows which page to fetch, so a failure leaves the counter one page ahead. I would rather undo the step in both failure paths than move the increment to the success path. The page number is likely read when the request is built, and a local correction in the callback is the smaller change. The decrement applies only when activity.loadingMore is set, so a failed pull-down refresh does not change the counter. I still need to check that loadingMore is cleared after a failure so the next pull-up is not blocked.

The test needs a pull-up that really fails. After the first page is shown, it points ApiConfig at a bad path under the local server and pulls up. It then waits for the toast "网络连接失败。". Next it restores the base URL and pulls up again. The list should then hold 22 rows, which proves the second page was fetched and appended rather than skipped.